The generated data-binding classes, including this result-item binding, override their base-class hooks under single-letter names (h, g, c, i) that don't say what they do. Callers who want to force a full refresh or check whether a rebind is still pending can't find the usual methods, invalidateAll and hasPendingBindings. I want every binding to expose the standard, self-describing binding lifecycle methods, with behaviour unchanged, so the bindings read and behave like ordinary data-binding code.

Right now the constructor creates clickListener as a PositionClickListener and then calls h(). h() sets mDirtyFlags to 0x20 under the lock and calls i() to schedule a pass. g() reports true whenever mDirtyFlags is non-zero. Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x8 or 0x10), fires notifyPropertyChanged with its property id and calls super.i(). c() copies the flags under the lock and does the binding work. The logic is fine. The trouble is that these are @Override methods with letter names whose meaning is unclear, so the contract with the base class is hard to follow.

I'll rename them to their plain meanings: h to invalidateAll, g to hasPendingBindings, c to executeBindings, and i to requestRebind, both the direct calls and the super.i() calls in the setters. Adding named wrappers that forward to the letters would leave two entry points for the same behaviour, so a plain rename is cleaner.

Because these are overrides, this class can't be renamed alone. ResultBinding and its base have to declare the same names, and so does every sibling binding that overrides them. PagerBinding, RectangularItemBinding, QuestionStepBinding and the others get the same rename, and b(root) becomes setRootTag(root) where it is still used. Any caller of the old letters elsewhere probably needs a look too.

The constructor order has to stay the same. The listener must exist before invalidateAll, because the first executeBindings attaches it only while the 0x20 bit is pending.

A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Each setter makes it pending again. The click listener is wired on the first pass.